The licensing data layer no longer builds. Its preference key declarations use DataStore builder functions that the current Preferences library no longer provides. The last-activation-code read returns an activation code type that the repository interface no longer uses. Several helper collectors and save functions also refer to key names that the data store class does not declare. I want the module compiling against the current libraries and interface again. Every stored key name and value type must stay exactly as it is, so tickets, statuses, subscription params and activation data already on users' devices keep loading after the update.

The companion object of `LicenseDataStoreImpl` declares every persisted key with `stringKey`, `longKey` and `stringSetKey`. That covers the ticket, its status and install time, the licence state, notifications, activation slots, subscription params, the last activation code and result, and the activated licence types. `getLastActivationCode` reads one snapshot of `dataStore.data`. It wraps `LAST_ACTIVATION_CODE_KEY` in an `ActivationCodeDto` when present and returns null through `firstOrNull` otherwise.

The compile failures have two sources. The first is that the key builders come from an older DataStore Preferences API. The library now exposes `stringPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey` instead. The second is that the `LicenseDataStore` interface probably declares `getLastActivationCode` as returning `ActivationCode` now, so the override and its import of `ActivationCodeDto` no longer line up.

I'll switch each declaration to the matching current factory and keep every string argument character for character. Those strings are the on-disk identity of the data. Changing even one would quietly leave existing values unread. I'm not adding local shims called `stringKey` and so on that delegate to the new functions. That would keep the call sites untouched, but it would also keep a retired vocabulary alive and mislead anyone reading the code against the library docs. For the return type I'll use `ActivationCode` directly and construct it from the stored string. I'm not adding a typealias for the old DTO name, because the implementation should simply match the interface.

The value type of each key has to stay the same as before. `TICKET_INSTALL_TIME_KEY` stays a long key, and the notification and licence-type keys stay string-set keys. Reading a stored value under a key of a different type would fail at runtime, not at compile time. The null-when-absent behaviour of `getLastActivationCode` doesn't change: the `?.let` and `firstOrNull` stay in place. The comment on `TICKET_STATUS_KEY` about accepting camel-case spellings describes reader code elsewhere, and I'm not touching that here.

Other code has to follow. `RawPreferenceCollector`, `SubscriptionStatusParamsDecoder`, `SubscriptionStatusParamsCollector`, `ActivatedLicenceTypesMapper`, and the `saveLastActivationResult` and `saveSubscriptionStatus` extensions refer to lowercase names such as `licenseStateKey`, `subscriptionStatusParamsKey`, `lastActivationResultKey` and `activatedLicenceTypesKey`. The class does not declare any of these. Each reference needs to point at the companion constants, qualified through `LicenseDataStoreImpl`. `ActivatedLicenceTypesMapper` also imports an `Emitter` type that doesn't fit. Aliasing `FlowCollector` as `Emitter` and parameterising it with `Any?` keeps its `emit(value: Any?)` signature valid. The remaining files in the module that touch these keys or the old DTO still need a look for the same stale names.

A test should seed a preferences store under the literal names "TICKET", "TICKET_INSTALL_TIME", "LAST_ACTIVATION_CODE", "ACTIVATED_LICENCE_TYPES" and the others, with values of the matching types. It should then confirm that the declared keys read those values back, which proves the names and types were carried over. It should also check that `getLastActivationCode` returns null on an empty store and wraps a saved string in `ActivationCode` once one exists. Finally, it should confirm that string-set keys round-trip their contents and that saving null subscription params removes that key.